When a document ends with bordered paragraphs grouped together, exporting to DOCX loses the section properties. Page size, margins and orientation of the final section are dropped. The last paragraph should carry the section properties whether or not it sits inside a border group.

Right now, when `sectPr` is present, the exporter scans `elements` backwards for the last `W_p` and records its index in `lastPara`. That index decides which paragraph receives `sectPr`. A `WX_pBdrGroup` wraps paragraphs that share borders, but the scan only recognises plain `W_p`. So if the body ends with a border group, `lastPara` lands on some earlier paragraph, or stays -1. On top of that, the group branch calls `exportDocx(exporter, serializer, group)` without any section properties, so nothing inside the group can ever carry them.

I'll make the backward scan treat a `WX_pBdrGroup` like a paragraph. The group branch will then pass its `getParaLevelElement()` to the overload that takes `sectPr`, with `sectPr` only when `i == lastPara` and null otherwise. This assumes that overload accepts the para-level element and attaches `sectPr` to the last paragraph inside it, which still needs checking. A test should cover a body ending in a border group and confirm that `sectPr` shows up exactly once, on the group's final paragraph.